The booking and van sales fragments no longer build against the reworked shared view model and the deals-checker listener interface. The view model's product lists, loading flag and other fields are reached differently now, and the listener's callback signature has changed. Every screen needs to compile again and behave exactly as it does today.

The RPS fragment currently observes `viewModel.sfa2BsoRps` as a property. It clears the flag with `viewModel.loading = false` once a page reaches the adapter. It overrides `onDealsChecked(appliedDeals: List<AppliedDeal>?)`. The view model now exposes its LiveData through explicit `getSfa2BsoRps()`-style functions, and the flag is now `isLoading`. The listener now declares the callback with a `MutableList`, so the `List` override no longer matches. I could add alias properties to the view model so callers keep the old names. That would leave two ways to reach the same state, so I'd rather update each caller to the view model's current names.

Behaviour must stay the same. The loading flag is still cleared only after `setupData`. A null deals list still throws at `!!`. The qualified-deals count is still applied-list size minus `qualifiedDeals.size`. The same renames carry over to the booking main screen, the cross-sell fragments and the VSO priority and RPS fragments. In those, setter calls such as `setMPendingDealToAutoFill(null)` and `setQualifiedDealsMixed(list)` become plain assignments. `getTransactionType()` in the VSO RPS fragment returns a non-null `String`. A test should pin down that `isLoading` is false after an emission, and that the new-deals count matches the existing arithmetic.